The presenters that listen for WebSocketEvent messages (glances, home, menu, feed) reach the greenrobot event bus through unclear short names such as c_2, m_2, j, p and r. These are not the library's public API, so registration, unregistration and subscriber annotations are hard to read and may not line up with the EventBus library the app links against. Every caller should use the library's normal public names.

GlancePOpsImpl gets the default bus via c_2.c(). It checks whether it is registered with j(this), registers with p(this), unregisters with r(this), and marks onMessageEvent with @m_2(threadMode = ThreadMode.MAIN). By how they are used, these map to EventBus.getDefault(), isRegistered, register, unregister and @Subscribe. That mapping matters most for the annotation. register looks for subscriber methods, probably by their Subscribe annotation, so with an unknown one onMessageEvent may never be found. I'll use the real names and leave everything else alone. The isRegistered guard still keeps repeated calls from registering twice, and unregistering when not registered stays a no-op. The try/catch logging through Utilities.log stays as it is, and so does MAIN delivery.

I won't add a wrapper around the bus here. NewMenuPOpsImpl, NewHomePOpsImpl, HomeAbstractPOpsImpl and AddFeedPOpsImpl use the same names for register and unregister, and AddFeedPOpsImpl and FeedFragmentNewDesign use them for post (l becomes post). They have to change together, or the app mixes two APIs. A test should pin down three things. First, a registered GlancePOpsImpl receives a posted WebSocketEvent on the main thread. Second, calling registerEventBus twice does not throw. Third, after unRegisterBus no further events arrive.